The event reporting code in EventClass builds its POST parameters in a raw, untyped List, which raises unchecked-type warnings and gives no compile-time check that only name/value pairs go into it. It also needlessly wraps the already-String user ID in String.valueOf. I want the parameter list properly typed and the redundant conversion dropped, with no change to what gets reported.

In sendToDB I create an HttpPost and collect parameters in a raw List backed by a raw ArrayList, adding BasicNameValuePair entries for the game index, action type, UUID, user ID, OS and the Par fields. The list then feeds into UrlEncodedFormEntity, probably, given the imports. Because it is raw, the compiler warns about unchecked use and would accept anything being added. Typing it as a List of NameValuePair, with the diamond on ArrayList, fixes that. It needs the org.apache.http.NameValuePair import. Everything added is already a BasicNameValuePair, so nothing else in the method has to change.

UserID is already a String, so String.valueOf(UserID) adds nothing except one quirk: for a null UserID it produces the literal text "null". Passing UserID directly sends a null value instead, so that is the one edge case where the request body may differ, and I should check how the entity encodes a null value. A test should capture the built form entity and confirm the parameter names and values are unchanged for normal inputs, including intUserIDIndex carrying the given user ID.